Two slider bugs in the control panel. The volume slider can ignore a drag after the volume has been changed outside the panel: picking the same level as the last drag does nothing until another level is chosen. On API 23+ without write-settings permission, any brightness progress update, even one not made by the user, closes the panel and opens the permission screen. Both should behave as the user expects.

The volume handler turns progress into a level with progress * maxVolume / scaleMax and skips the worker when it equals the static lastVolumeIndex. That field starts at -1 and is only updated when a level is sent. If the system volume then changes elsewhere, say to 5, and the panel is shown again, dragging back to the level sent last is treated as a repeat and dropped. The fix is to have updateVolumeUi store the system level it reads from soundModeController.getLevel(3) into lastVolumeIndex. That keeps the dedup, which stops repeated progress ticks from flooding the worker, but bases it on the real volume. Resetting the field to -1 would also fix this, but then the first tick after every show would resend the current level.

The brightness permission check runs before any fromUser test, so a programmatic setProgress also closes the panel. I'll gate it on the b (fromUser) flag. Tests: the volume test sets volume 5 externally, reopens the panel, drags to the old level and expects 2. The brightness test fires onProgressChanged with fromUser false and expects no started activity and the panel still expanded, followed by the existing touch test.